The agreement-terms screen's confirm dialog calls handleMeasureResult, which is not the shared resign entry point. The delete-account screen is moving to requestResign, so confirming here should go through that same path, keeping the two resign flows consistent.

Right now createTermsDialog in ActAgreementTermsOthers builds a BelloTermsAlertDialog whose first listener just dismisses termsDialog. The second listener forwards measurePass to handleMeasureResult with false as the second argument. ActDeleteAccount's confirm button is being switched from deleteAccount(true, true) to requestResign(true, true). The two screens should reach the resign request through one shared method rather than each using its own name. So I change this call to requestResign(measurePass, false) and keep the arguments as they are. I also update the Javadoc, which names the callee. I don't want a local wrapper kept under the old name, because that would hide the shared path again.

I still need to check that requestResign exists and is reachable from this class, probably on BaseActivity. I also need to confirm it takes two booleans meaning the same as before. Other callers of handleMeasureResult need a look. A test should pin down that the second button calls requestResign with measurePass unchanged and false, for both true and false measurePass. It should also check that the first button only dismisses.